The local variable that holds an item's view type in the pending-checklist binding has the unclear name `itemViewType0`. The trailing zero suggests a constant or an index rather than the value read from the item. It should read plainly as the item's view type, to match the cleanup being made in the ticket-raised binding. No behaviour should change.

In the pending-checklist binding, the executeBindings logic declares `itemViewType0` as 0. When `item` is non-null, it assigns `item.getViewType()`. It then derives `itemViewTypeEquals0` and `itemViewTypeEquals1` by comparing against 0 and 1. The trailing zero is unclear and reads like part of the comparison. The sibling ticket-raised binding is getting the same treatment: `itemViewType0` becomes `itemViewType`, and the long text-size locals become shorter names. So I rename this one to `itemViewType` for consistency.

This is a pure rename of a method-local variable. It is declared once, assigned once and read in the two comparisons. Nothing outside the method can refer to it. The null-item case still leaves the value at 0, so the row is still treated as type 0, as the existing comment says. The dirty-flag handling and the 0x1000L branch stay as they are. No new behaviour needs a test. A build plus the existing list rendering of type 0 and type 1 rows should be enough to confirm nothing shifted.